The create-QR-code fragment is out of step with the rest of the identify module. Neighbouring screens have moved to the shared app context under the router package, the module's generated resource class and the newer event bus and ad-provider calls. This fragment still uses the old app context, the old resource holder and a QR-specific camera permission dialog, so it drifts from the module and may stop building. Please bring it onto the same shared pieces without changing what the user sees: the same scan flow, permission prompt, ad gate and empty-content toast.

Today the fragment loads its layout, binds the scan image, content input, create button and scan layout through `AppResources`, and reads the stats provider from `api.AppContext`. When the user scans, it checks `PermissionUtils.isGranted("CAMERA")`. If a stats provider exists and reports itself active, a granted permission goes straight to `handleCameraAction(ACTION_CAMERA)`. Otherwise it shows a `QrCameraPermissionDialog`, which is built once and reused, with its `DialogCallback` listener set only when it is created. `handleCameraAction` applies the ad gate: for an active provider and a non-VIP user, it reads "qr_code_number_of_use" from MMKV and decides whether to show the ad dialog or run the action directly. Create trims the input and shows a toast with the hint string if the result is empty.

The problem is one of alignment. The other screens I am touching, the count result screen, `IdentifyManager` and `CreateQrCodeActivity`, all import `app.router.AppContext` and the module's `R` in place of their older context and `AppResources` imports. Leaving this fragment on `api.AppContext` and `AppResources` means it depends on classes the rest of the module is leaving behind. The stats provider's flag is now read through `isEnabled()` instead of `isActive()`, so both call sites here have to follow, including the one inside `handleCameraAction`.

For the permission prompt I want the shared `CameraPermissionDialog` from `app.identify.permission.dialog` instead of the QR-specific one. Keeping a one-off dialog for a single screen is exactly the duplication this cleanup is meant to remove. I still need to confirm that the shared dialog exposes `setResultListener` taking the same `callback.DialogCallback`, because the caching logic and the positive and negative branches depend on it. The field type changes with it, but the build-once-and-reuse behaviour does not.

I considered keeping a thin `AppResources` that forwards to `R`, or a local wrapper around the old context, so this file would not need touching. That only keeps two names alive for the same thing, and the sibling files are already moving to `R` and the router context directly. A straight replacement is clearer. The resource names themselves stay the same: `pub_identify_4_fragment_create_qr_code`, `pub_identify_input_qr_code_content_hint`, and the ids `iv_scan_qr_code`, `et_content`, `tv_create_qr_code` and `ll_scan_qr_code`. I need to check that they really exist in this module's `R`, since a layout or id that lived only under the old holder would fail at build time. `CameraPermissionTipDialog`, `VipStatusManager`, `MemoryCache` and the MMKV key stay as they are.

Edge cases mostly come down to keeping the conditions exactly as they are. The null-and-enabled check before scanning keeps its shape, with only the method name changing. The ad gate keeps its count logic and its "multiple of 3" behaviour, so a stored count of 4 still runs the action directly. Whitespace-only input must still be trimmed to empty and rejected with the toast instead of producing a code.

To verify, the module has to compile against the router context and `R`. Then I want behavioural checks. With an enabled provider and the camera permission granted, the scan action runs directly. Without the permission, the shared dialog appears, and on a second tap the same instance is reused. With an enabled provider and a non-VIP user, counts of 0, 3 or 6 show the ad dialog and reset the count, while 4 runs the action. Empty or blank input shows the hint toast and does not open `CreateQrCodeActivity`.